The picker dialog's three buttons, and the login and forgot-password screens, fill their content slots from top-level composable values named lambda_1, lambda1 and so on. Those names say nothing about what they draw. Readers have to jump to each definition to learn which label or icon it is. They should have names that say what each one renders.

In PickerDialogUI, the library, take-photo and cancel buttons each call a top-level RowScope composable: lambda_1, lambda_2 and lambda_3. These are kept at top level so each composition reuses one instance. The pattern is fine, but the numbered names hide which Text each one draws. Cancel stands out, since it is drawn in ZooGray rather than White. The ComposableSingletons objects for the login and forgot-password screens have the same problem. Their KDoc even cross-references entries by number, such as "lambda2 pairs with lambda1".

I am renaming rather than inlining the Text calls into each Button, because the top-level values exist on purpose to keep one instance per lambda. The new names are libraryButtonText, takePhotoButtonText and cancelButtonText here. On the other screens they are emailLabel, emailPlaceholder, personIcon, passwordLabel, passwordPlaceholder, lockIcon and sendButtonText. Every call site and every KDoc mention has to move with its definition, including ForgotScreen's use of lambda4. Since these are internal, any other references inside the module still need a search. Nothing changes at runtime, so a successful compile plus the existing screen tests are the check.